When a user with a phone number signs in with WeChat, the Me tab should keep showing their own nickname and avatar from our servers. WeChat's user name must not replace them, and the avatar stored for them must stay in place. Today this is not guaranteed, and the login test cannot catch it.

The login test's stub currently returns the WeChat user name "张三", which is also the account's own nickname. So when the test checks that prefs hold "张三" and that the Me tab shows "张三", it cannot tell whether the name came from our account or was copied from WeChat. I am changing the stubbed WeChat name to "微信用户". The nickname assertion and the Me tab await still expect "张三", so a flow that writes WeChat's name over ours now fails.

The avatar needs the same protection. After login I check that the "users" row with id 1 on the server still has headimg set to "http://media.example/files/u1.png". That catches the login sync overwriting the stored avatar with WeChat's. I expect the login code itself may need to stop taking nickname and headimg from the ShareSDK profile when the account already exists, but I still need to look at how that sync is written.